Request parameter lists are declared with the concrete `BasicNameValuePair` type in many places, including the auto-reply edit screen. They should be typed as the general `NameValuePair` interface, so every call site agrees with the shared request helpers and the project compiles consistently.

Right now the save path here builds `List<BasicNameValuePair>`, adds `content` and `time_range`, and passes the list to the request layer. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`. If the shared helpers (`RequestHelper`, and `DeviceParamsHelper.addDeviceParams`, which also adds to and returns the list) take or return lists of the interface type, these call sites probably fail to compile.

I could loosen the helpers to `List<? extends NameValuePair>`. But a wildcard list cannot be added to, and the helpers likely append device or token parameters themselves. So I'm retyping the call sites instead: declare `List<NameValuePair>` and import the interface. The `BasicNameValuePair` objects still go in unchanged, so the parameter names and values stay the same.

The same retyping is needed at every other call site across the project, and I still need to find all of them. A build is the main check. A request test should confirm that this screen still sends `content` and `time_range` exactly as before.